The task item binding assigns view visibility using bare integers such as 4 and 0. Comments explain that these mean INVISIBLE and VISIBLE. That makes the visibility logic for the coin text, the finished mark and the lock icon harder to read, and it can drift out of step with the comments. The values should be expressed by their meaning, with no change in behaviour, matching the other binding classes being tidied the same way.

Right now `hiddenVisibility` is set to 4, with a comment saying it is View.INVISIBLE. `coinsVisibility` is `justFinished ? 4 : 0`, `finishedMarkVisibility` is `!showFinishedMark ? 4 : 0`, and `lockVisibility` is `showLockIcon ? 0 : hiddenVisibility`. The numbers are correct, but readers have to trust the comments to follow them. I plan to use the named `View` constants directly and drop the comments that only decoded the numbers. I keep the part of the coin comment that says the text hides right after a task finishes, because it explains intent. The same cleanup is happening in the other bindings, where INVISIBLE, GONE and VISIBLE replace 4, 8 and 0.

I am not touching the else-branch fallbacks, such as `finishedMarkVisibility = 0`, or the dirty-flag masks. The fallbacks look like they are written only when the matching flags fire, so leaving them as literals keeps this change small. The file probably already imports android.view.View, but I need to confirm that before it compiles. The constant values are identical, so the output should not change. A test can pin that down: bind a task that has just finished and one that has not, then one with the lock shown and one without. The coin text, finished mark and lock should be INVISIBLE or VISIBLE in exactly the same cases as before. In particular, the lock should fall back to INVISIBLE, not GONE.